Calling showBottomDialog on the main screen does nothing visible: the device-bind bottom dialog is never displayed, so users cannot reach its actions. It should appear on every call, and cancelling it should close it and bring the lock button back into view.

Right now showBottomDialog lazily builds mDialog on the first call: it creates the Dialog with the CustomeProgressDialogStyle2 style, inflates dialog_device_bind and wires up the listeners. Per the comment, cancel and dismiss both detach the result callback and restore the button view. But nothing ever calls show(), on either the first call or any later one. The dialog is configured and then left hidden. The method name promises display, so the missing piece is a show call.

I'll put mDialog.show() after the null check, not inside it. That way it runs on the first call and on every call after, reusing the cached instance as the comment intends. I'm not moving construction out of the lazy block, because the caching is deliberate. I'll update the comment to say the dialog is shown on each call. A Robolectric test should call showBottomDialog, then click btn_cancel in the shown dialog. It should assert that no dialog remains shown and that ib_lock is VISIBLE again.